The writable file abstraction exposes its operations under misleading names with a trailing "2": the method that deletes a file is called exists2, and the others are openFileDescriptor2, openOutputStream2 and createFile2. Anyone reading a caller such as removeFile, or the rename helper that creates a temporary file and then "checks existence" on it, is led to believe the code does something other than what it does. I want these methods to carry names that state their behaviour, so the document-backed and local-file implementations and their callers read correctly. No behaviour should change.

Today WritableUriFile declares exists2, openFileDescriptor2, openOutputStream2 and createFile2 as abstract, and both DocumentFile and LocalFile implement them. The worst is exists2: in LocalFile it calls file.delete(). In DocumentFile it goes to deleteDocument, checking a tree uri for children first. So a method that reads as a query actually destroys data. In safelyRenameTo, createFile2 followed by exists2 actually creates a placeholder and deletes it, only to learn the short name the provider assigns. The "2" suffixes on the others carry no meaning I can see, and they hide the obvious names.

I'll rename them to delete, openFileDescriptor, openOutputStream and createFile on the abstract class and on every override. Keeping the old names and adding aliases would leave two ways to call the same thing and keep the misleading exists2 around, so a straight rename is cleaner. Inside DocumentFile, the internal uses of the descriptor method change too: the existence fallback when the metadata query returns no row, the length fallback through FileChannel, and the diagnostic size string. I also need to check that the plain names don't clash with anything already on UriFile. UriFile has a static createFile(Context, UriFile, String), but its parameters differ from the instance createFile(String), so both can exist. While I'm in UriFile, I'll replace the bare 47 with '/' in the two path checks, and merge the split declaration of scheme into one line.

Callers to update are copyToFile, createEmptyFile, removeFile and safelyRenameTo in UriFile, plus OutputStreamWrapper. Other modules that call the old names probably exist too, so I should search the project. Tests should show that removeFile still deletes, and that a tree uri with children is still handled as before. createEmptyFile and copyToFile should produce the same results. The length and exists fallbacks should still open the descriptor. Names starting with '/' should still resolve to LocalFile.